The discuss reply dialog quietly accepts being created without arguments and just leaves its type, object, nickname and IDs unset. The reply then targets nothing meaningful instead of failing. It should fail at creation when arguments are missing, so misuse shows up immediately.

Right now `onCreate` reads `type`, `objectId`, `nickName`, `typeId`, `userId` and `commentId` from `getArguments()`, but only inside an `if (args != null)` guard. When the fragment is built without a bundle, those fields keep their defaults, and the dialog opens as if nothing is wrong. That defers the fault to some later, harder-to-trace point.

These values are mandatory for the dialog to mean anything, so I'll drop the guard and read from `args` directly. A missing bundle then throws a NullPointerException right in `onCreate`. An explicit `IllegalStateException` with a message, or `requireArguments()` if the fragment library here offers it, would read a little clearer. I'm taking the smallest step for now.

A bundle that exists but lacks a key still yields the getter's default, so this only catches the fully absent case. The `setStyle` call after the reads is unaffected. I still need to check every place that creates this dialog and confirm each one passes a bundle. A test should pin down both sides: creating the dialog without arguments fails in `onCreate`, and with a full bundle all six fields are populated.